The model classes carry many setters and some getters that nothing in the app calls, such as the setters in CouponModel. They add noise and make the data classes look mutable from outside. Strip the unused accessors so each model exposes only what is actually read or written.

CouponModel extends LitePalSupport and currently has a setter for every field: couponId, price, vipType, retContent, retUrl, downTimeMills. As far as I can tell, the app only reads these values through the getters. That makes the setters dead weight. The same pattern shows up in ApiModel, VipConfigModel, VipGoodsModel and User, and a few response classes also have unused getters such as getMsg or the WechatAppPayResp fields. I am removing the accessors that have no callers and keeping the fields themselves.

The risk is populating by reflection. LitePal and the JSON parser probably write fields directly rather than through setters, but I still need to confirm that for each class, and grep for any callers before deleting. User keeps setOpenVipFaild because something still sets it. The getter for the coupon start time is outside the part I'm editing, so I leave it alone. A check should confirm that the build compiles and that coupon records still save and load with the same values.